The generated validation-rule classes are cluttered with redundant casts, for example casting the result of objGetSection to DataObjectSection in the U09 User_Header check. These casts add noise and probably compiler or IDE warnings. Remove them across the rule classes without changing any validation behaviour.

In this class the U09 check looks up User_Header three times. The second operand casts the result of objGetSection to DataObjectSection before calling getElementCount, but the third operand calls getElement(0) on the same call with no cast and still compiles. That suggests objGetSection probably already returns DataObjectSection, so the cast does nothing. Sibling rule classes carry the same pattern, and also cast getters like getF20 and wrap Object[] arrays in an (Object[]) cast. I am removing only the casts. I keep the surrounding parentheses and the repeated lookups rather than rewriting into a local variable, so each edit stays mechanical and easy to review.

Behaviour must not change. The short-circuit order stays the same: the field index test comes first, then the element count, then the check on element 0. A test should cover four cases: the header has no User_Header (valid), the section is empty (valid), element 0 has no Validation_Flag (valid), and Validation_Flag is set (invalid). The other rule classes need the same cleanup and the same kind of test.